The formation chooser decides whether to show the full formation list or only the default ones from `extendedFormations` on the current user. Other screens now gate pro features on `proPlayer`. The chooser should follow the same pro status, so that the formations a user sees match their account everywhere.

Right now the formation list in `ActivityChooseFromList` asks `SessionManager.currentUser.extendedFormations` in two places. The first is when it builds the adapter for choice type 0, picking `ALL_FORMATIONS` or `DEFAULT_FORMATIONS`. The second is in the click handler, when it puts `ALL_FORMATIONS[position]` or `DEFAULT_FORMATIONS[position]` into the result intent. Elsewhere in the project, pro gating reads `proPlayer`: the settings screen now uses it in place of `hasPro`, and the admin screen uses it too. So this screen is the odd one out, and it should use `proPlayer`.

The comment above the adapter is the key constraint. The flag must read the same at click time as at build time, or the position will index the wrong array. A longer array at click time could return the wrong formation, and a shorter one could fail on an out-of-range index. So I change both checks together to `proPlayer` rather than only one of them. Caching the choice in a field would be sturdier, but keeping the two checks in lockstep matches the existing code and stays minimal. Whether `extendedFormations` is still used anywhere else still needs a look. A test should confirm that pro and non-pro users get the matching list and that the returned choice equals the tapped row.